The environment URL resolver still uses our in-house functional Either and the old Url2 type. It also exposes the app URL under a different name, getResourcesEitherUrl, instead of observeAppUrl. The EnvironmentUrlProvider contract now returns Arrow's Either with the validation module's Url and takes typed lambdas, so the resolver no longer fits it. Callers such as ResourcesUrlProvider can't resolve app URLs through the shared contract. Please bring the in-memory resolver in line with the provider contract. Every missing or invalid URL must still be reported as UrlNotAvailable.

InMemoryUrlResolver wraps four lookups in one helper, observeValidatedUrl. That helper takes a raw string from a provider lambda and stops with UrlNotAvailable if the string is null. Otherwise it runs Url2.create with the isUrlValid validator, and a mapLeft collapses any validation error into UrlNotAvailable as well. Each public method reads from its in-memory store: getConfig, getFeatures, getEnvironment or getSettings. It applies the caller's selector with a safe call, so a null store value never reaches the selector. All of this is built on app.functional.Either and Url2.

The problem is a type and name mismatch, not a logic bug. EnvironmentUrlProvider now declares its methods as returning Either<UrlResult, Url> from arrow.core. Each one takes a function from the specific resource type (User, EnvironmentResources, AuthorizedUserResources, UserResources) to a nullable String. The resolver's signatures use the old Either and Url2, so they don't override anything. The app-URL method is also still called getResourcesEitherUrl, while the contract names it observeAppUrl. The either block and ensureNotNull already come from Arrow's raise DSL, so moving the Either import to arrow.core makes the whole function consistent.

I'll keep observeValidatedUrl as the single place that validates, rather than spreading ensureNotNull and parsing across the four overrides. Only the types change. I'll swap Url2 for Url, call Url.parse(rawUrl, isUrlValid) in place of Url2.create, and rename getResourcesEitherUrl to observeAppUrl. The failure value is now obtained as UrlNotAvailable.instance instead of bare UrlNotAvailable. That matches how UrlResult's cases are probably exposed now, though I should confirm that accessor exists on the interface.

The behaviour to preserve is this. A null store value means the selector is never invoked and the result is UrlNotAvailable. A null from the selector also gives UrlNotAvailable, and Url.parse never sees it. Whatever error Url.parse reports is still replaced by UrlNotAvailable, so callers can't tell "missing" from "malformed". That is the existing contract, and the comments should keep describing it accurately with the new names.

Callers have to follow the change. ResourcesUrlProvider switches to observeAppUrl and reads the string through .value instead of toStr(). Anything else that used getResourcesEitherUrl or Url2 from this resolver still needs a look. Tests should cover each method in four cases: a null store value without calling the selector, a null selector result, a string the validator rejects, and a valid string. The first three should return the UrlNotAvailable instance on the Left. The valid case should return a Right whose Url value equals the input.